The font's header fields have misleading names. The first 16-bit value is used everywhere as the line height, yet it is called imageWidth, and the second is called imageHeight. The per-character gap is called mode. Readers keep needing comments to explain this, and tests assert on the confusing names. These should be renamed to say what they mean.

Font reads two little-endian 16-bit values from its header into imageWidth and imageHeight. Every caller treats imageWidth as the line height: TextLayout divides a height by it to get visible lines, ScrollingLabel multiplies by it for content height, and NameEntryField centres text with it. imageHeight is used as the glyph height for the underline and strike lines, and mode only ever holds 0 or the 1 or 2 pixel extra gap. I am renaming these to lineHeight, glyphHeight and extraGap. Adding accessors over the old fields would keep the wrong names alive, so I rename the fields instead. The comments that apologised for the naming can then go.

Other uses need a look as well: MainScreen, ScrollList sizing and the tests. Behaviour must stay the same. The tests should still pin down the header values, 12 and 11, under the new names. charsPerLine still divides by lineHeight plus style, even though the test name talks about line height rather than characters.